Two save paths in DapuActivity each copy dapuView.stringForSave into a local passStr, used only once, before putting it into the "Pass" extra for SaveActivity. This cleanup should drop that redundant local. Nothing should change for users: the same text must reach SaveActivity.

There are two places in DapuActivity that hand the game record to SaveActivity. One is a direct-save branch that repeats the save button's logic. The other sits inside a handler and is commented "先保存棋谱". Both first call dapuView.SavePressed(), which builds the text into stringForSave. Both then copy that field into a local passStr and use it only once, as the "Pass" extra. The local adds a line and a name while doing nothing.

I'll pass dapuView.stringForSave straight into putExtra in both places. Order is the one thing that matters here. As the existing comment says, SavePressed must run before the field is read, and it still does, because the read simply moves down into the putExtra call after the Intent is built. Nothing runs between those steps that could change the field, so SaveActivity gets the same string. Both places need the same edit so they stay identical. A test should check that "From" is "dapu" and "Pass" equals what SavePressed produced.